Several screens, including the user posts tab, ask the lifecycle library for activity-scoped view models using our own view model factories. Those factories probably don't fit the library's factory type, so these screens fail to build. They should build again, with the same activity-scoped view models as before.

UserPostsFragment gets a UserPostPager with ViewModelProviders.of(getActivity(), new UserPostPager.Factory(userId)). That factory is probably one of our own ViewModelFactories.Factory implementations. That interface's create is bound to BaseViewModel, not to androidx ViewModel, so ViewModelProviders.of rejects it. I could rewrite every factory to implement ViewModelProvider.Factory directly. A cheaper route is one static adapter on ViewModelFactories that returns a ViewModelProvider.Factory and forwards create through a raw Class cast. The same call shape appears in GoodsFragment, UserQuestionsFragment, EssayAnalysisActivity and EssayJamAnalysisActivity, so all of them get wrapped. EssayAnalysisActivity also carries a stray unnamed.ViewModelProvider import that probably clashes with androidx's, so that import goes.

The unchecked cast only holds if the requested class really extends BaseViewModel. For UserPostPager that still needs a check, since otherwise the failure moves to runtime. Scoping stays on getActivity(), and the userId still goes into the factory. A test should check that the fragment gets a UserPostPager built with the userId from its arguments. It should also check that a second request from the same activity returns the same instance.